The editing data handler and its editor callback interface are hard to work with because their methods have one- or two-letter names such as U1, R1, H1, Y1, e3, O2, c2 and V2, and callbacks such as L, S, a, T, U, V, W, X, Y, Z and s. Nobody can tell from the preview, pad-edit or music-video screens, or from the draft restorer, what a call does without opening the handler. I want these methods given descriptive names across every caller and every callback implementation, with no change in behaviour, so the editing code can be read and maintained safely.

The preview screen leans heavily on the edit data handler. It reads the word extensions through U1() to reapply recovered in and out animations and to attach the virtual video. It reads plain words through R1(), stickers through H1() and word templates through Y1() when it rescales captions and refreshes font sizes. It pushes the draft in with e3(), sets the duration in milliseconds with O2(), registers the ending image with c2(), and installs its editor callback through V2(). That callback is an anonymous class whose overrides are named L, S, a, T, U, V, W, X, Y, Z and s. All of these are empty or return a default, so the names tell the reader nothing. The same pattern appears in the pad-edit and music-video activities and in the short-video restorer.

The cause is naming, not logic. Each call site only makes sense if you already know what the letter means. For example, the pad-edit insertion comment has to explain "a1() null: offset 1" by hand. I rename each method for what it does: getWordExts, getWords, getStickers, getWordTemplates, applyShortVideoInfo, setDuration, setEndingMediaSilently and setEditor. On the callback side the new names are setPlaybackEnabled, setEditorProportion, refreshEditor, setScenes, refreshTimeline, isPlaying, removeTimelineAt, updateTimeData, refreshCover, getCurrentPosition2 and selectItem. Elsewhere, v0, a1, f2, f3, M1, G, H and n1 become getProportion, getEndingMedia, isMute, setMode, getNoneIndex, addMusic, applyTransition and getMosaics.

I could instead add readable wrappers that delegate to the old methods. That leaves two names for everything, and the callback interface can't be wrapped that way at all, because implementers must override the real method name. A straight rename of declarations and every caller is cleaner. The @Override annotations on the anonymous callbacks are the safety net: any implementation I miss stops compiling instead of silently becoming a dead method.

A few names need care. The host activities already have a getCurrentPosition() of their own; the music-video callback calls EditMusicVideoActivity.this.getCurrentPosition(). So the callback method becomes getCurrentPosition2, probably to avoid shadowing inside anonymous classes. I also have to check that no new name clashes with a method that already exists on the handler with a compatible signature. Otherwise an overload could quietly pick the wrong target. Everything else stays as it is: argument order, the realDuration computation (shortVideoInfo duration converted via TimeUtils.secondsToMs, or sumSceneDuration), the finish() when no draft is found, and the > 10 size guards.

What else has to move: every EditorCallback implementation in the project, all handler callers in the other screens and the restorer, and the handler and interface declarations themselves. Comments still name the old methods and need a look. The pad-edit insertion comment still talks about a1(), and its doc comment still refers to editController.H, so both should be updated so they don't point at names that no longer exist.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the preview restore path. A draft with word extensions that carry recovered in/out animations should still have them applied. The duration passed in should equal the draft's seconds converted to milliseconds. An ending draft should still append the ending scene. The music-video screen's isPlaying and getCurrentPosition2 should still report menu visibility and the activity position.